The setup code in GameActivity that positions the game surface and loads the banner ad is hard to read. It uses raw numbers for layout sizes, gravity and RelativeLayout rules, and a comment is needed just to say what 17, 14 and 10 mean. It also has redundant casts on findViewById, a leftover import, and a Hungarian-style local name for the ad view. I want this section to read clearly through named framework constants and plain local names. The surface must still be laid out, centred and pinned exactly as it is today, and the ad request must still be made.

Right now onCreate builds a FrameLayout.LayoutParams with width and height of -1 and gravity 17. It wraps them in a RelativeLayout.LayoutParams, adds rules 14 and 10, and assigns the result to c_3, the surface view found by R.id.surface_view. A comment explains the magic numbers: centre gravity, horizontal centring, and pinning to the top. Further down, the ad view is found with an explicit (AdView) cast into a local named mAdView, and a request built through d.b.b.a.a.e_2 is passed to its a method. The names in that ad-request chain are unclear, but I am not touching them.

The goal is readability with no change in behaviour. Each number has a framework constant with the same value. -1 is FrameLayout.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, 14 is RelativeLayout.CENTER_HORIZONTAL, and 10 is RelativeLayout.ALIGN_PARENT_TOP. With those names the comment is no longer needed, so it goes. That means importing android.view.Gravity. I will also rename layoutParams2 to surfaceLayoutParams and mAdView to adView, since neither is a field.

findViewById is generic on modern SDKs, so the casts can go. The cast to RenderSurfaceView was the only reason for the org.andengine.opengl.view.RenderSurfaceView import, so that import goes too. One point to check: whatever type c_3 is declared as in d_2 must let the generic inference resolve, and it must still offer b(a, this). That probably holds, but I need to confirm the compile SDK actually has the generic signature. If it doesn't, dropping the casts breaks the build. The AdView import stays because the local is still typed as AdView.

No runtime behaviour changes, so the main check is that the project compiles. A quick manual launch should confirm the surface still fills the screen, centred at the top, and that the banner still loads. An instrumented test could assert that the surface view's RelativeLayout rules include CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and that its width and height are MATCH_PARENT.